In the shopping list, an entry's food materials sometimes don't lay out after scrolling. This happens when the entry is bound into a different or fresh view holder: its inner food list has no layout manager, so the materials never appear. Every bind should show them.

Right now the bind code in ShoppingListBView creates foodAdapter once per entity. It also sets a LinearLayoutManager on foodRecycler, but only inside that same first-time branch. setAdapter, by contrast, runs on every bind, and the comment already admits why: the holder's RecyclerView may have shown another entity. The layout manager has the same problem. When an entity that already has its adapter is bound into a new holder, its foodRecycler never gets a layout manager. The inner RecyclerView then can't lay out its children.

The fix is to keep building the adapter once, but set a LinearLayoutManager on every bind, next to setAdapter, and update the comment to match. I could reuse the holder's existing manager when one is present. Setting a fresh one is simpler, though, and it covers a RecyclerView that has never had one. A test should create a second holder through listAdapter.createViewHolder, bind position 0 into it again, and assert that foodRecycler's getLayoutManager() is not null.